The package bottom sheet crashes when Android re-creates it, for example after rotation or process death. Its only constructor needs a package and the list's view model. The sheet should survive re-creation without crashing, and if it has lost those inputs it should simply close.

Today BottomSheetPackageFragment takes a PackageModel and a TypePackageViewModel as required constructor parameters. When the fragment manager restores the sheet, it instantiates it reflectively through a no-argument constructor. Since none exists, restoration throws. Moving both into arguments or a Bundle is the usual fix, but the view model is deliberately the list screen's own instance. It can't be serialized, and resolving a fresh one would not be the same instance. So I give both parameters defaults: an empty PackageModel(), and a nullable view model defaulting to null. Kotlin then produces the no-argument constructor that restoration needs.

A restored sheet has no real package and no shared view model, so it is useless. In onCreate, once super has run, I dismiss it when viewModel is null. Every place later in the class that touches viewModel now has to handle the nullable type; that still needs a pass, probably with safe calls. LocationFinderBottomSheet gets the same treatment for its callback. A test should re-create the sheet through the fragment manager and check that it dismisses without crashing.